When loading more items fails, the list footer looks different from its normal idle state: the tip turns white and the user gets no clear, tappable "load more" prompt to retry. An error should show the same retryable load-more footer as the idle state.

In the binding code of AILoadMoreAdapter, the `when` over the load state gives `LoadState.Error` its own branch. It sets `loadingTip` to `loadText`, colors it `R.color.white` and hides `loadingProgress`. The `LoadState.None` branch sets the same text and also calls `setTextColor`, but its color and anything it does after that probably differ from the error branch. That is why the error footer does not look like the normal "tap to load more" footer. The error path is a hand-copied variant of the idle path that has drifted from it.

I could fix the color inside the error branch, but that keeps two copies that can drift again. Instead I fold `is LoadState.Error` into the `LoadState.None` branch. Whatever None does, error then does too, and I note in the comment that an error shows the same clickable prompt. The Loading branch and the `NotLoading` handling above stay as they are. I still need to check that tapping the footer in the error state actually triggers a retry, which probably depends on the base `TrailingLoadStateAdapter`. A test should bind an Error state and a None state and assert that they give the same text, text color and hidden progress bar.